When I start a firmware upgrade while the device is already in command mode (for example right after reading the device parameters), the transfer hangs and never finishes. The upgrade should complete from either starting state, and the port should reopen afterwards.

Once `cmdReadSocket` succeeds, the dialog starts the Xmodem transfer in one of two ways. The deeper, nested callback calls `_doUpgrade()`, which runs the transfer on a timer after a short delay. The other callback calls `doXmodem()` directly. The direct path is probably the one used when the device is already in command mode. `xmodem.send` blocks until the transfer ends. In the direct path it runs on the callback thread, which is SerialItf's timer thread. That is the same thread that delivers the replies (the 'C', ACK and NAK bytes), so `send` waits forever for replies that can never arrive.

The fix is to call `_doUpgrade()` from the direct path too, so both paths hand the transfer to a timer of its own. Starting a separate thread only here would give two different mechanisms for the same job, and `_doUpgrade` already does it. The comment near `send` should say why the transfer must stay off SerialItf's thread. The old remark about the two paths starting at different times should go.

A test should start from command mode, click Upgrade and wait for several things. The progress bar should reach 100 and the button caption should return to 升级. The port should reconnect at 9600. A fresh read should then report the new version.